In MainActivity, two calls use bare integer literals where the libraries provide named values. The Play Services availability check compares its result against 0, and the in-app data request passes 0 as its HTTP method. Each one only makes sense because of a comment saying what 0 means. I want both to use the libraries' own named values so the code explains itself, and I want the behaviour to stay exactly as it is: the same branch is taken and the request is still a GET.

Right now checkPlayServices stores the result of isGooglePlayServicesAvailable and tests result != 0. A comment explains that 0 means Play Services is available. The in-app request builds a JsonObjectRequest with 0 as the first argument, and the comment "method 0: GET" explains it. Both values are correct today, but the meaning lives only in those comments. If a comment drifts out of date, or someone edits the literal, nothing in the code would show the mistake. The fix is to compare against ConnectionResult.SUCCESS and pass Request.Method.GET. Both constants are 0, so behaviour does not change. That means adding imports for com.google.android.gms.common.ConnectionResult and com.android.volley.Request.

Once the names are in, the explanatory comments are redundant, so I'll delete them. I'll also update the javadoc on checkPlayServices to say "SUCCESS" instead of "0". I'm not touching anything else. The resolvable-error dialog with request code 9000 and the fallback branch stay as they are. The URL format, the listeners and the SystemTrustManager call also stay. The request code 9000 is still a bare number, but this task is only about the two library values. Since nothing changes at runtime, a test only needs to pin down two things: checkPlayServices still returns true when the availability result is SUCCESS and false otherwise, and the built request still uses the GET method.